Every row binding in the live settings panel separately inflates its row layout and looks up the same R.id.text TextView, so the same boilerplate is copied across each class. This duplication should be removed so that new row types need no copied setup and existing rows cannot drift apart.

Right now ItemSettingBinding, like its siblings ItemSourceBinding, ItemSubtitleMenuBinding, ItemMenuBinding and ItemTextBinding, declares its own public final TextView text. Its constructor inflates a layout with attachToParent false, passes the root to ItemBindingBase, and then calls root.findViewById(R.id.text). Only the layout id differs: item_live_setting for most rows and item_live_setting_header for the text header. Every row layout these bindings use provides R.id.text, so the lookup really belongs in the base class.

I'll move the text field and the inflate-and-find step into ItemBindingBase, whose constructor will take the inflater, layout id and parent. Each subclass then makes a one-line super call and drops its TextView import. Code that reads binding.text still works because the field stays public and keeps its name, but any other ItemBindingBase subclasses or callers of the old View-taking constructor probably need a look. A test should check that each binding's text is non-null and that it updates on requestRebind.